The queue list's head, update and fold rows are built by a class with an opaque name, `i2.a_2`, that lives outside the `app.queue.ui` package it belongs to. Anyone reading `QueueListContent` cannot tell what those items are. It should be given a descriptive name and moved alongside the other queue UI pieces so the list content reads clearly, with no change to behaviour.

Today `QueueListContent` adds three keyed single items, "head", "update" and "fold", each wrapping `new i2.a_2(kind, first, second)` with kinds 2, 3 and 1. The class doc says a_2 covers the fold row of the finished sessions, the head, and the update row. It is referenced by its fully qualified name from a stray package. It also imports several `app.queue.ui` types. That suggests it belongs in `app.queue.ui`. I'll move it there as `QueueListItem`, drop the now-redundant same-package imports, and update the three call sites. I'm keeping the `(kind, first, second)` constructor rather than splitting it into three classes. That keeps the change a pure rename and move, and leaves the kind-based dispatch untouched.

The keys, the `o0.d_2` group ids and the argument order must stay exactly the same. Then item identity and the fold toggle driven by `foldState` behave as before. The same cleanup applies in `SessionListContent`, where `d5.b_2` becomes `ConversationNoticeItem` and `k0_2` becomes `ChatItemKeySelector`. Other references to `i2.a_2` elsewhere in the project still need a search so nothing breaks at compile time. Existing list tests should pass unchanged. It is worth checking that the fold row still appears whenever `finished` is non-empty.